When a float data value DTO is given a NaN double, the NaN is kept instead of being treated as "no value", so NaN can leak into the value and its string form. NaN input should end with both the numeric value and the string value null, without an exception.

The setter is meant to turn NaN into null, but it checks `lDouble.equals(Float.NaN)`. That argument boxes to a `Float`, and `Double.equals` is false for anything that is not a `Double`, so the check never matches. NaN goes into `floatValue`, and `value` becomes the string from `lDouble.toString()`. I'll use `lDouble.isNaN()`, which states the intent directly. Comparing with `Double.NaN` through `equals` would also work, but it hides the point.

Once NaN really becomes null, the next step breaks: `this.floatValue.equals(-999999.0)` would throw on a null `floatValue`. So that condition needs a null guard that sends the null case to `value = null`. The guard also keeps the `else` branch, which calls `lDouble.toString()`, from ever seeing null. Tests should pin three cases: NaN gives a null `floatValue` and a null `value` with no exception, -999999.0 still gives a null `value`, and an ordinary number such as 12.5 gives "12.5".